Two problems exist on the school detail screen. First, when the council meetings, sanctioned posts, or enrollment targets sections open, the screen does not track that fragment as the one currently displayed, so later logic that depends on the current fragment acts on a stale one. Second, saving a summary to a file can leave the file stream open if the write fails. Both should behave correctly.

In the file-saving method, I create a FileOutputStream, call write, then close. If write throws an IOException, control jumps to the catch, which sets success to false, and close is never reached, so the stream leaks. Wrapping the write in try/finally makes close run on both paths. Any exception from close still reaches the same catch, so the false result and alert stay the same. I'm keeping this minimal rather than rewriting as try-with-resources. That would also work, but it is a bigger restructure than the leak needs, and I'd have to confirm the project's minimum API level supports it.

The three result handlers onCouncilMeetingsResult, onSanctionedPostsResult and onEnrollmentTargetsResult build a fragment and pass it to replaceFragment, but never assign currentFragment. Other handlers probably do assign it, so whatever reads currentFragment still points at the previous fragment. I'll set currentFragment = (BaseFragment) fragment before calling replaceFragment. The cast assumes all three fragment classes extend BaseFragment, which I should confirm. A test should open each section and check that currentFragment is that fragment's instance.